The Monk class kit uses parameter names that don't say what callers pass. A "cha" value goes to the subclass pool lookup, a "base" goes to extraSaves, and a "level" goes to rerollSave. Its Focus check also keys on FLURRY, not on the pool index its comment and rerollSave use. The names should match the other class kits, and the Focus pool should sit reliably at index 0.

In resMax, Monk gives the Focus pool as the monk level from level 2, and 0 before that. It tests idx against FLURRY, while the comment calls Focus index 0 and rerollSave spends through Classes.spend(sp, 0, 1). FLURRY names an ability, not a pool slot, so I compare against 0 directly. That ties the size and the spend to the same index. If FLURRY is not 0, this is a real fix; if it is, nothing changes. The fourth argument is forwarded to SubclassFeatures.resMax, which the other kits are now calling "sub", so I rename it from "cha" to match.

The other edits are renames only. extraSaves calls its third parameter "sub", still ignores it, and returns 0b111111 from level 14. rerollSave's second parameter becomes "ability". The body still reads Classes.level(sp), not that argument, and the && still keeps Focus unspent below level 14. Tests should check that resMax for index 0 is 0 at level 1 and equals the level from 2, and that other indices fall through to the subclass.